Several fragments and adapters use names that hide what the code does. The fragment that builds the synthetic "All" category keeps its pooled items in a field named like a class, and its navigation method uses a throwaway local name. Elsewhere in the same sweep, a method that only stores a video path is named like a getter, a share method for videos is named after images, and the "open next screen" entry points that MainActivity calls after an ad differ from fragment to fragment. I want these names to say what the code does, with no change in behaviour.

In Memes_Fragment, the field AllList collects every DatumEmoji from every CategoryEmoji in categoryList while the template response is parsed. It is then shuffled once and attached as the data of a synthetic "All" category with id "0" and priority "1". The name breaks Java field naming, because it starts with a capital like a type, and "List" adds nothing the type does not already say. I'll rename it to allItems, because it holds every item, and update every use in the same block: the add loop, Collections.shuffle, setData and the size log. The nearby comment names the field, so it has to change too or it will go stale. In getNextActivity, newintent becomes intent. This fragment's method name already matches what the other fragments are moving to, so it stays.

I am keeping the log tag string "AllList" in Global.printLog as it is. It is a literal, not an identifier, and anyone filtering logs by that tag would lose their output if it changed. The "ARRAYLIST" and "BUNDLE" keys also stay as they are, since StickerMainActivity probably reads them back by those exact strings. Renaming them would mean touching the receiver, which could break navigation without anyone noticing.

Across the project, Category_Fragment.getCategoryMethod and IkmVideoFragment.getMethodIkm become getNextActivity, and MainActivity's ad-dismiss handler calls them under that name. MyVideosFragment.getVideo becomes setVideoPath, and VideoViewPagerAdapter and the class doc move with it. ShareImage becomes shareVideo. IkmVideoFragment's list fields and askMultiplePermission get clearer names as well. I still need to search the whole project for the old names to confirm no other callers or reflective uses remain, since a missed public method would fail to compile. Nothing should change at runtime, so a compile check is the main test. Beyond that, a test that the "All" category holds the sum of the category sizes at index 0 would pin down the behaviour I am trying not to touch.